The view holder used by the conversation list's transfer rows has field names that don't match what the fields hold. The receive button sits in a field called "sizeText", reject in "speedText", cancel in "percentText". The file icon is "cancelIcon" and the formatted file size is "pathText". The class itself is named and documented as if it belonged to a connection screen. Anyone reading the adapter or the accept/reject/cancel click listeners has to keep a mental translation table, and a comment exists only to warn about it. Please make the names say what each view is, with no change in behaviour.

Right now newView in ConversationAdapter inflates other_conversation_item and fills a ConnectionViews holder. R.id.receive goes into sizeText, R.id.reject into speedText, R.id.cancel into percentText, R.id.file_icon into cancelIcon and R.id.file_path into pathText. bindView then drives the transfer UI through those misnamed fields. For netState 100 it either hides all three controls and queues ReceiveFileRecordTask once, or shows receive and reject and attaches AcceptFileClickListener and RejectFileClickListener. For 101 to 103 it shows only the cancel control. For anything else it hides all three. For any netState under 200 it attaches CancelFileClickListener to the cancel control. It also passes the icon field to showFileIcon and writes Formatter.formatFileSize into pathText. The comment in newView that spells out the mapping is the clearest sign the names are wrong.

The cause is just naming. The holder looks like it was copied from a progress or connection layout where size, speed and percent labels made sense, and it was then reused for conversation rows. Nothing in the logic is broken. The cost is that every reader of the accept, reject and cancel flow has to decode the names, and a slip, such as wiring a listener to the wrong field, would be easy to make and hard to notice.

I'll rename the fields to receiveButton, rejectButton, cancelButton, fileIcon and fileSizeText, and rename the class to ConversationRowViews with a doc comment that describes a transfer record row. I considered changing the layout ids to match instead, but those ids already read correctly for receive, reject, cancel and file_icon. Touching the XML would widen the change for no gain. I'm keeping R.id.file_path as it is even though it holds a size, since renaming it means editing the layout too. I also considered keeping the class name and only fixing the fields, but "ConnectionViews" would still mislead, so the type gets a new name as well. Once the names carry the meaning, the mapping comment can go, and I'll keep only the note about skipping findViewById.

Everything that takes the holder has to follow. AcceptFileClickListener, RejectFileClickListener and CancelFileClickListener all store a holder field and take it in their constructors. Their onClick methods toggle the three controls, so each needs the new type and field names. Accept hides receive and reject and shows cancel. Reject hides all three. Cancel hides only the cancel control. The tasks those listeners hand off to, such as AcceptFileTask, RejectFileTask and CancelFileTask, probably read listener.holder as well, and I still need to check them for old field names. The compiler will flag any I miss, because the old fields will no longer exist.

Edge cases are about keeping behaviour identical. Each renamed field must still bind to the same id. Visibility has to be set in both branches for recycled rows, exactly as now. The autoAccepted set must still guard the task so it runs only once per transferId. The percent calculation and the recordPositions lookup stay as they are. Every reference has to move to its counterpart, so that setVisibility or setOnClickListener keeps acting on the same button and ends up on neither a different one nor an unused field.

A test should inflate the row and bind cursors in states 100 (with and without autoAccept), 101 to 103, and 200 or above. It should assert which of R.id.receive, R.id.reject and R.id.cancel are visible, and that clicking each runs the matching listener's visibility change. It should also check that the file_path view shows the formatted size and that the file_icon view receives the icon. Because no behaviour changes, those results should match what the current code produces.